The chat code passes message events around and tells group chats from single chats using bare numbers: 1 for a group chat, and 2, 3, 4 and 5 for the event kinds (status update, history refresh, downloaded message, deletion). The same numbers are typed separately where events are posted and where the chat presenter handles them, so a reader has to rely on Chinese comments to know what each one means, and a slip in one place would route an event to the wrong handler without any warning. These should become self-explaining names shared by both sides, with no change in behaviour.

Today ChatPresenter checks `chatType == 1` in four places: choosing the group name for an audio upload, tagging a stored message with its group name or an empty string, picking which history rows to read, and deciding whether a group counter feeds `next`. Its event handler switches on `msg.getType()` with case labels 2, 3, 4 and 5. The posting side uses the same literals separately: UploadUtil builds `MsgEventBus(2, ...)` after a send succeeds or fails and `MsgEventBus(4, ...)` after a download, and ChatHistoryHandler posts `MsgEventBus(3, ...)` when new history is stored. Nothing ties a sender's number to the receiver's case except matching by hand.

For the group check I will compare against `FamilyCircleFragment.GROUPCHATTYPE`, since that fragment owns `chatType` and uses the same name in its own `init()`. For the event kinds I want one shared set of constants in `ConstantData`, holding update, history, down and delete, imported by the presenter, UploadUtil and ChatHistoryHandler. Int constants keep the `MsgEventBus` constructor and `getType()` unchanged. An enum would be stricter, but it means changing that class and every caller, which is more than this cleanup calls for. I am also replacing similar literals elsewhere in the same pass: TalkFragment's pager state 2 becomes `ViewPager.SCROLL_STATE_SETTLING`, AddressPicker's -1 becomes `TYPE_NONE_DATA`, and MyImageLoader's width -1 becomes `MATCH_PARENT`.

Java accepts a named value as a switch case label only if it is a compile-time constant, so the new fields must be `static final int` with literal initialisers. Each must carry exactly the value it replaces: update 2, history 3, down 4, delete 5, and GROUPCHATTYPE must equal 1. Otherwise events land in the wrong branch, or single and group histories get mixed, because an empty group name is what marks a single-chat row. I still need to find whoever posts the delete event (type 5) and switch it to the constant too. I should also check for any other producer or consumer of these numbers, so no raw literal is left that could drift out of step.

Behaviour must stay exactly the same. A test should post each event kind through the new constants and confirm the presenter still takes the matching path: a status update, a reload of page 0, a delete, and an in-place swap of the downloaded message. It should also check that a group chat still stores and queries by group name while a single chat stores an empty one.